The page-category master sync has two problems. First, a single record whose page_category_id or page_category_name cannot be read aborts the whole batch, and the sync never reports completion. Second, after the last page arrives, the stored offset stays where it ended, so the next run starts past the data. One bad record should be logged and skipped, and every fresh sync should start from the beginning.

Right now fetchPage requests 1000 records at this.offset. In the response loop, getLong("page_category_id") and getString("page_category_name") run outside the try that wraps PageCategoryDao.save. When a record has a non-numeric id or is missing a field, the JSONException escapes the loop. Per the existing comment, handleResponse then catches it without calling the completion callback. The rest of that page is lost, and markSyncDone is never reached. I'll move both field reads inside the existing try so that a malformed record is treated like a failed save: it is logged, and the loop continues. I'm keeping a single per-record handler rather than adding a separate catch, because the outcome is the same either way: skip and log. The Reading for that record is never saved.

The pagination problem is separate. The offset grows by 1000 on every full page and is reset only on responseType 2. When a short page ends the sync, the offset keeps its old value, so the next sync on the same handler instance probably starts past the data. I'll set offset back to 0 in the short-page branch before calling markSyncDone, and update the header comment to say so.

Tests should cover three cases. A page containing one bad record should still save the others and mark the sync done. A second run after a short final page should request dataOffset=0. A full page of exactly 1000 records should still advance the offset.